When the server tells the client to remove a style, the style disappears only for the current session. The next time a StyleManager is built, the removed style comes back. Server removals should persist, so the style stays gone after a restart.

Right now the removeId branch in StyleManager's event handling parses the id and drops it from the in-memory styles table, then calls persist(). The existing comment says so: the stored "s" entry stays. Because the constructor rebuilds the table from those stored entries, the style is reloaded on the next construction. The fix is to overwrite the stored "s" + id entry with null through styleStore.save, alongside styles.remove. According to the comment I'll put in, the constructor skips null entries, though I should check the loading loop to confirm it. That avoids needing a separate delete operation on the store and keeps persist() as it is.

The test should extend the existing StyleManagerTest scenario. It sends an ACTION_STYLE event with StyleManager.removeId and an IntValue of 3 through game.handleEvent. It then checks that sessionTimer no longer has style 3 and that a freshly constructed StyleManager(ActionCodes.ACTION_STYLE) also reports hasStyle(3) as false. That second check is the one that captures the restart behaviour.